In the company order list, paging further down fails silently. If the next page's request errors or comes back without data, the load-more footer never reports failure, so the user cannot retry. A reply that arrives after the filters change or the list reloads still gets appended to the new list. A failed page should show the footer's tap-to-retry state, and stale replies should be ignored.

Right now `loadMore` sends a request for the current `page`, `productId` and `status`. In `getData` it appends the orders and advances `page`, but only when `orders.data` is non-null. Otherwise nothing happens. Nothing overrides `onError` either. In both cases the adapter's footer never leaves its loading state. Also, the comment above says a filter change goes through `loadData` with `page` reset to 1. A `loadMore` reply that was in flight at that moment still appends its rows to the freshly loaded list and bumps `page`.

I'll capture `page` and the `productId`/`status` pair when the request is sent, and drop the reply if either has changed since. I compare both rather than only `page`, because a filter change resets `page` to 1. A load-more that started from page 1 could then match by coincidence. For null data, and in an `onError` override that still calls super, I call `adapter.loadMoreFail()` so the footer offers a retry. Its tap reruns the same page, because `page` hasn't advanced. The sibling order and record screens need the same failure handling. A test should fail the next page once, see the retry text, tap it, and see the list grow.